The account settings actions call client methods whose names don't match what they do. Cancelling an account goes through `syncAuthState`, and unbinding goes through `restoreSession` and `validateSession`. Saving a phone number calls `bindDevice` and passes the phone in a parameter called `licensePlate`. This makes the account flows hard to follow and easy to miswire. The methods and parameters should be named after the operations they actually perform.

In `UserAuthClient`, each of these suspend wrappers runs one `authStore` call on `Dispatchers.IO`, and each carries a misleading name. The account view model code shows what they really do. `AccountCancelTask` variant 0 calls `syncAuthState` to cancel the account and then clears stored auth. Its phone-saving path calls `bindDevice(request, username)`. In `unbindCoroutine`, variant 0 uses `restoreSession` to unbind, and the other variant uses `validateSession` under the unbinding flag. So I am renaming the three single-session wrappers to `unbindDevice`, `cancelAccount` and `unbindPhone`, and `bindDevice` becomes `bindPhone(authSession, phone)`.

I could add correctly named aliases and keep the old names, but that leaves the confusing names available to new callers. A straight rename is cleaner. The store methods these wrappers delegate to need the matching names too, which probably means changes to `authStore`. Every caller has to move to the new names. In `AccountCancelTask` I'm also renaming the `username` field to `phone`, and in `unbindCoroutine` the `variant1` parameter to `variant`, and updating the comments that mention the old names. Behavior should not change. Tests should confirm that each view model path still reaches the same store operation. They should also confirm that cancelling clears stored auth only after the call returns.